Sending a reaction from the chat message menu needs to work again. The reaction-sending coroutine in ChatPresenter still reads the "reaction guide shown" and "guide animation needed" flags through the old Record helpers. It has to follow the same message helpers the rest of the chat code now uses, so that it builds and behaves as before.

After a successful send, sendReactionMessagesCoroutine decides whether to show the reaction guide. It shows it only when adding, only when isFirstShowReactionSuccess reports false for the user context, and only if some message passes isMessageTypeOneOrSixteen. The first flag is read through Record, and isMessageTypeOneOrSixteen is called as a function. The other files now reach the message lookup and the reaction emoji collection through ChatMessage2.companion, and ChatFragment reads isMessageTypeOneOrSixteen as a property. ChatFragment also now calls this coroutine from its new message menu. So I will move the two reaction-guide flags (isFirstShowReactionSuccess, and needReactionGuideAnim with its setter) onto ChatMessage.companion, read isMessageTypeOneOrSixteen as a property, and drop the Record import.

The conditions themselves must not change. When removing a reaction, no guide and no animation flag. The animation flag is set only when the send came from the reaction sheet and needReactionGuideAnim returns true. A test should pin down these branches: add versus remove, first-shown flag true versus false, a mix of message types, and fromReactionSheet on and off. Whether the companion versions keep the same stored state as the old Record ones still needs a look.